MissionConnection and several sibling page models (Members, Comments2, MyCrowdsPaginated, AllCrowdsPaginated) refer to their field descriptors, null-check helper and marshaller type through short, unclear names. That makes the models hard to read and ties them to types whose purpose nobody can see. They should use the Apollo API directly: ResponseField for FIELDS, Utils.checkNotNull for required arguments, and ResponseFieldMarshaller as the return type of marshaller(). Behaviour must not change.

Today MissionConnection builds FIELDS from i3.p0_2.forString, forInt, forObject and forList. The entries are __typename, totalCount, pageInfo and edges, and only edges is marked optional. The constructor guards __typename and pageInfo with k3.z_2.checkNotNull, using the messages "__typename == null" and "pageInfo == null". marshaller() is declared to return k3.q_2 and hands back a MissionsMarshaller. The names say nothing about what they are. Their call shapes match Apollo's ResponseField factories, Utils.checkNotNull and ResponseFieldMarshaller, so I point at those types directly. I won't keep a local alias, which would only add indirection. This file already qualifies the helpers inline instead of importing them, so I use fully qualified com.apollographql.apollo.api names. AllCrowdsPaginated already has an import block, so there I swap the imports.

The field order, names, response names and optional flags must stay exactly as they are, because readers and marshallers use the entries by index. The null-check messages stay unchanged too. Other code still needs a look: MissionsMarshaller probably has to implement ResponseFieldMarshaller, and any caller that stores marshaller() in a k3.q_2 variable has to change with it. The same applies to the marshallers of the sibling models. A test should cover four things. FIELDS keeps its four entries in order, with the same names and edges as the only optional one. A null __typename or pageInfo still throws with the same message. A null edges is accepted. marshaller() returns a ResponseFieldMarshaller.